The device-info helper fetches the telephony service by passing the raw string "phone" to getSystemService when it reads the IMSI and the IMEI. Please switch to the framework's named service constant so lookups are clearer and stay consistent with Android conventions. Behaviour should not change.

In the DeviceInfo class, getImei and the IMSI lookup both call context.getSystemService("phone") and cast the result to TelephonyManager before calling getDeviceId or getSubscriberId. The literal matches what Context.TELEPHONY_SERVICE holds, so nothing breaks at runtime today. The issue is readability and lint: a bare string hides which service is meant, and a typo would only fail at runtime with a null service. Using Context.TELEPHONY_SERVICE makes the intent obvious and lets lint check the cast against the service type.

I'm not adding a shared helper for the TelephonyManager lookup. Two call sites don't justify one, and a helper would grow a one-token swap into a refactor. The surrounding try/catch, the TextUtils.isEmpty caching of imsi and imei, and the logging all stay as they are. The project should still be checked for other "phone" literals. A test only needs to confirm that getImei still returns the cached value and that the service lookup resolves the same way.